Several activities pass bare integer request and result codes to startActivityForResult and then compare against the same literals in onActivityResult. In OnekeySuccessActivity, 303 appears both where the nickname screen is launched and where its result is matched. These magic numbers are easy to mistype or reuse by accident. They should be replaced by named codes kept in one central place, with no change in behavior.

Right now OnekeySuccessActivity starts ModifyNickActivity with request code 303. In onActivityResult it checks for requestCode 303 together with RESULT_OK, and when both hold it sets RESULT_OK and finishes. The two 303s must agree, but nothing ties them together, and the comment repeats the literal too. The same pattern appears across the flow. LoginActivity uses 301 and RegisterActivity uses 302, and 302 is what RegisterActivity uses when it launches this screen. I'm moving all of these into the shared Constants class so each code is declared once and all the launch-and-match pairs are visible together.

For this file, I import com.galnorel.twisohu.config.Constants and use REQUEST_CODE_ONE_KEY_SUCCESS at both the launch site and the check. I also update the comment so it no longer mentions 303. I need to confirm that the constant's value stays 303 and doesn't collide with REQUEST_CODE_LOGIN or REQUEST_CODE_REGISTER, because the whole login, register and nickname chain depends on RESULT_OK passing back through distinct codes. A test should cover that path: when the nickname step returns RESULT_OK, this activity finishes with RESULT_OK. Any other request code, or any non-OK result, should leave it open.